The fertility home fragment needs to build against the standard RxJava 1 operators and the current location-listener interface, and it should still clear its loading indicator whether the home request succeeds or fails. Today it relies on an unclear operator name. The location filter is typed too narrowly, and it overrides a callback the listener no longer seems to declare. Also, when the user saves a located place, the page should reload around that place instead of staying stale.

Right now the home request is scheduled on io, observed on the main thread, and then passed through a call named `e` with a `HideLoadingAction`. That name is unclear and is not a standard RxJava 1 operator. The sibling activities use `doOnTerminate` for the same loading-view hiders, so I'll do the same here. It runs on both onCompleted and onError before the subscriber sees them, which is what the hider needs. The bookmark dialog elsewhere uses `finallyDo` instead, which runs after onCompleted or onError have reached the subscriber. For the plain loading view I follow the `doOnTerminate` pattern. I should still check what the view looks like if the STOP binding unsubscribes before the request terminates. Separately, `SwitchingCallback.drmEventFinished` is declared as an `Observable.Transformer`. I'll type it as a `Func1`, which the transformer extends, so the existing `call(call)` cast keeps working. The field's actual declared type still needs a look.

On the listener side, there is an empty `reloadPage()` override today. The interface probably now declares `onProviderUnavailable()` instead, so I add that as an empty override next to `onProviderDisabled`. I also want a public `onLocationSelected()` that simply calls `loadLocation()`, so saving a place refetches around it. Whoever fires that callback still has to be wired up and needs checking. A test should pin two things: the hide action runs on both the success path and the error path, and `onLocationSelected` leads to a fresh reverse-geocode load.